The binding class for the panel-light Telink "add scenes" screen is built on two classes from the `h1` package, `a_2` and `b_2`, whose names say nothing about their role. The scene-editing bindings should instead use the standard AndroidX view-binding contract and its child-lookup helper. That way they read like ordinary generated bindings and behave the same way across the downlight, stripelight and panel-light variants.

Nothing visible should change. Each required child view is found by its id, a missing one reports which id is absent, and `getRoot` still returns the LinearLayout root.

Right now the class implements `a_2` and fetches every child through `b_2.a(rootView, id)`. It walks twelve ids in order, from `defaulticon_view` to `view_pager`, inside a labelled `missingId` block. Each result is null-checked, and the first null breaks out to the missing-view error, so the message names the id that failed. Most results are cast straight to the widget type, such as `ScenesDefaultIconView`, `EditText`, `SlidingTabLayout` or `LinearColorConflictViewPager`. `split_line` stays a plain `View` with no cast. The ids already come from `R.id` in this file, so only the contract and the lookup helper need touching here.

What `a_2` and `b_2` are is unclear from their names alone. Their use lines up with a binding interface that exposes `getRoot` and a "find child by id" helper. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. The sibling bindings for the downlight Sigmesh and Wicom screens are moving the same way, and the stripelight Wicom one is being corrected from `findChildView` to `findChildViewById`. So the aim is one consistent, recognisable API across all the scene bindings.

I am keeping the explicit casts at each call site rather than leaning on the generic return type, which the stripelight file does. The casts match what this file already does and keep the diff to a one-token swap per lookup. The behaviour is probably identical either way. A null passes through the cast and reaches the null check. A view of the wrong class under a known id throws ClassCastException rather than the missing-view error, exactly as the comments here describe. `split_line` needs no cast, so any view class is accepted there.

Lookup order and the break-on-first-null structure stay as they are, so the reported id is unchanged. If only `view_pager` is absent, all eleven earlier lookups still succeed and the message names `view_pager`. I also want to confirm that `findChildViewById` searches the children of the given root in the same way `b_2.a` did. If one searched only direct children and the other descended, nested ids under the toolbar, such as `tv_title` and `iv_back`, would start failing. That is worth checking before I call it equivalent.

Beyond the sibling bindings already in flight, a few other things still need a look. The module must actually depend on the AndroidX viewbinding artifact, or the new imports will not resolve. Any remaining callers that type these bindings as `a_2` need to accept `ViewBinding` instead. Any stale comment that still calls `getRoot` "the a_2 contract", as one sibling's class doc does, should be reworded. The downlight sibling bindings also switch from `R.ViewIds` to `R.id`, so I should check that nothing else still points at the old id holder.

A test should inflate the layout and bind it, then assert that every public field is non-null and that `getRoot` returns the LinearLayout. For a few representative ids (the first, a nested one, and `view_pager` as the last), removing that view should produce the missing-view error naming exactly that id. Swapping a typed view for a different class should surface a ClassCastException, while changing the class under `split_line` should still bind.